The enum that Section sends to its observers is named SectionEvent2. The name says nothing about what the events are, and the "2" suffix is unclear. It should get a descriptive name that says these are section update events. Every observer, notifier and test should use that name, and behaviour should not change.

The enum lives in flipboard.api and holds IN_PROGRESS, NEW_TOC_ITEM, END_UPDATE, EXCEPTION and possibly other constants. Section fires it, and so does SectionUpdater, both from onError and from the normal end of an update. Observers cast the second update argument to it. In the widget manager, an EXCEPTION for the watched section sets exceptionSeen, and the next END_UPDATE clears that flag and skips the refresh. The only problem is the name. I'm keeping every constant, its order and every notify call exactly as they are, because the switch map class indexes by ordinal and the SectionView and TileContainer switches rely on it.

The rename affects the enum file itself, its imports, and the casts in SectionView, TileContainer, SectionChangeListener, FirstRunProgressListener and this manager. The switch-map helper changes too, including its class and array name, along with the comments that mention the old name and WidgetTest. The widget test should still show that END_UPDATE on the manager's own section triggers an update. An EXCEPTION followed by END_UPDATE should still skip exactly one refresh.